Access to application-wide singletons and remote config values is written in several different styles across the codebase. Some call sites use App.getInstance(), others a property; remote config parameters are read through getInstance().long, instance.value, or an instance field, depending on the file. Related names are uneven too, such as mDb and the ProManager package. This makes the code harder to read and change, because each call site needs to be checked for which form it uses. The goal is one consistent access style for App and for RemoteConfigParam reads across adapters, activities and views, with no change in behaviour.

In TagAnalyzeAdapter the code mixes styles. It reads the free-copy count through RemoteConfigParam.HashtagCopyFreeCountParam.getInstance().long. It reaches the repository through App.getInstance().dataRepository in five places: the initial isChecked via containsSavedTag, the isSavedFull guard, addTag and removeTag in the check listener, and the onRefresh callback. Elsewhere, App already exposes dataRepository as a lateinit property on the application class. Other files read parameters through .instance.value. No single pattern wins, so I am settling on App.instance for the singleton and a getValue() accessor on each RemoteConfigParam, and I will apply both everywhere rather than add more adapters for the old shapes.

The adapter change is mechanical, but I have to keep the semantics exact. The free-count check still converts to Int and compares with > 0, so the chip text stays asDisplayText() only when the count is positive. HashtagCopyFreeCountParam.getValue() has to return something with toInt(), and probably a Long, as .long did before. The listener detach and reattach around the forced uncheck when saved tags are full has to stay as it is, so no removeTag fires.

The same switch is needed in TopTagsAdapter, App, TagsResultViewActivity, EmojiDescView, PostNowView, CollectionListAdapter and WebViewActivity. BlurTagCollectionsParam now needs getValue().blurCollectionsAfterPosition. In App I am also renaming mDb to db, switching to AppDatabase.getDatabase, and moving ProManager to the billing package, so every reference to those needs a look. Tests should confirm the chip checked state still tracks containsSavedTag, that saved-full still reverts the check without removal, and that the display text follows the sign of the free count.